Two text fields in the result view misbehave. The note box measures its text as one unbroken line, so a long note never wraps and the box does not grow with it. Also, after a title or other field loses focus, a tap near its right edge can still clear the text through the clear icon's hit area, even though no icon is shown. The clear icon should show only while the field has focus and holds text. A tap should clear text only when that icon is visible. Note boxes should grow to fit wrapped text.

Right now `adjustNoteSize` measures with UNSPECIFIED in both directions. The text layout therefore gets unlimited width and puts everything on one line, and `measuredHeight` stays at one line however long the note is. The touch listener clears the text on ACTION_DOWN whenever `bUnderLine` is set and x lies in the right-hand strip as wide as `clearIcon`. It never checks whether the icon is actually drawn. The text watcher only ever calls `showClearIcon(true)`, so the icon's state does not follow an unfocused field or one that has become empty.

For sizing, I'll measure with an EXACTLY spec at the current `width` when the view has one. Height stays UNSPECIFIED so the wrapped height comes out naturally. Before the first layout `width` is 0, and an EXACTLY spec of 0 would give absurd wrapping. So I fall back to UNSPECIFIED there, and that case stays single-line until layout.

For the hit test, the simplest truth is the drawable itself. `compoundDrawables[2]` is non-null only when the icon is shown, which ties the tap to what the user sees. I don't want to track a separate flag. The watcher then sets the icon to "text not empty and has focus". A programmatic `setText` on an unfocused field no longer shows the icon. The focus listener probably still needs a look to confirm it shows and hides the icon on focus changes.

Tests should cover three things. First, a tap at `width - 1` on an unfocused, filled field keeps its text. Second, a long note makes `layoutParams.height` grow past its one-line value. This needs real text measurement, so native graphics mode.